ViewSearchFilterMenuBinding cannot be used like a normal data-binding class. getModel, every inflate overload and both bind overloads are declared native and have no Java bodies. The constructor also passes an untyped binding component to the ViewDataBinding superclass. Screens that inflate or bind the search filter menu layout depend on native registration instead of the standard data-binding path, and the class is hard to build and test. All of these entry points should behave like ordinary generated bindings for view_search_filter_menu, with the same public signatures, so existing callers keep working. The other binding classes need the same treatment.

Today the class declares getModel, the three-, one-, four- and two-argument inflate overloads, and both bind overloads as native. None of them has a Java body. The constructor takes _bindingComponent as a plain Object and passes it straight to ViewDataBinding's constructor, which expects a DataBindingComponent. That probably does not compile against the support data-binding library. Only setModel is meant to stay abstract; the rest should be concrete.

I want each method to do what a standard generated binding does, in Java. The four-argument inflate is the one place that does real work. It calls DataBindingUtil.inflate with R.layout.view_search_filter_menu, the given root and attachToRoot, and the component cast to DataBindingComponent. Every other inflate overload delegates to it and fills in null root, false and null component as needed. That keeps one path to DataBindingUtil, so the layout id appears in only two places. The deprecated bind(View, Object) calls the inherited protected static ViewDataBinding.bind with the cast component, the view and the same layout id, then casts the result. bind(View) forwards to it with null. getModel simply returns the mModel field. The constructor gets an explicit cast to android.databinding.DataBindingComponent. This needs imports for DataBindingComponent, DataBindingUtil and the app's R class.

I keep the public signatures exactly as they are, including the Object-typed component parameters and the @Deprecated, @NonNull and @Nullable annotations. Switching the parameters to DataBindingComponent would be tidier, but it would break overload resolution for existing callers. A direct cast could be avoided by routing everything through DataBindingUtil.bind. I still prefer ViewDataBinding.bind with the explicit layout id, because it checks that the view really is this layout instead of resolving by tag.

On edge cases, casting a null Object to DataBindingComponent is fine, and that is the common case. A non-null argument that is not a DataBindingComponent throws ClassCastException instead of failing somewhere opaque, which is acceptable for deprecated overloads. The internal null arguments do not create ambiguity. inflate(inflater, null, false, null) matches only the four-argument overload, and bind(view, null) matches only the two-argument static bind in this class, since the inherited one takes three arguments. DataBindingUtil.inflate's generic return type infers to ViewSearchFilterMenuBinding, so it needs no cast.

The same conversion applies to ItemPeopleBinding, FragmentRentHouseManagerBinding and ActivitySplashBinding, each with its own layout id. The remaining binding classes in the package probably need it too and still need a look. Tests should pin down four things. Each inflate overload returns a ViewSearchFilterMenuBinding whose root is the inflated view_search_filter_menu. attachToRoot actually adds the root to the parent. bind on an already-inflated view returns a binding of this class. After setModel, getModel returns that same MatchesModel.